The clinical-guideline detail model in com.syralio.app.data does not match what the backend returns. The id is numeric, recommends is a list of related items rather than a string, and type is a text label (guideline, interpretation, translation and so on) rather than a number. Because of these mismatches, guideline details fail to parse or lose data. The model should be able to hold the real response.

Right now LcznDetail declares id as a String, recommends as a String and the public type field as an int documented as a list-item type. The backend sends a numeric id, an array of recommended items and a textual guideline kind. The mismatched types are the cause. A JSON array cannot go into a String, and a label like "指南" cannot go into an int. I make id an Integer, not an int, so that a missing id stays null instead of becoming 0. recommends becomes a List of InformationRecommendBean, which already models recommended information items. type becomes a String, and its comment should describe the guideline category.

Callers that read getId() as a String or treat recommends as text must now be updated. Anything that switches on the int type also needs a look. Those usages probably live in the guideline detail screen and adapters. Every element type inside LcznDetail must be Serializable so the object can still be passed in an Intent, and that still needs checking for InformationRecommendBean. A test should parse a sample response and assert that the numeric id, the recommends list contents and the string type all come through.